The splash-screen data sync sends the wrong request after tariffs load. When the tariff list arrives, the app asks for the tariffs again and passes that response to the network-category step. As a result, network categories, and the steps after them, are filled from the wrong data. Each step should request the next resource in the chain. The callbacks should also use the standard Retrofit callback interface, so the code is readable and matches the API service.

TariffCallback currently implements d_2 and overrides two methods both named a, taking b_2 and d0 types. The meaning of these names is unclear. On a successful response (response.a()), it stores each TarifData from response.b when the list is non-null. It then calls activity.apiService.getTariffs(activity.token) and hands the result to a NetworkCategoryCallback. That is the bug: the network-category step receives a tariff call. The sibling callbacks have the same shift, since each one re-requests its own endpoint instead of the next one. Patching only this file would leave the chain broken, so I am fixing UssdCallback, NetworkCategoryCallback, SmsCallback, NewsCallback, DaqiqaCallback and the others together.

I will switch to retrofit2's Callback, Call and Response, with onResponse and onFailure, isSuccessful(), body() and enqueue(). This makes each step's intent readable. Here the next request becomes getNetworkCategories. I still need to check that the service interface declares every method name the chain now uses, for example getTarifs as well as getNetworkCategories. The existing behaviour stays the same. A null body skips storing but still continues the chain. An unsuccessful response stops silently. A failure goes to SplashActivity.reportError with the label "tariff". A test with a mocked apiService should pin that a successful tariff response enqueues getNetworkCategories with a NetworkCategoryCallback. It should also pin that an unsuccessful response enqueues nothing, and that a failure reports "tariff".